In the invite click handler, the local variable that holds the gendered invite wording is named `gender`, but it actually holds the verb phrase placed in the invite message. This misleads readers. It should have a name that says what it contains, with no change in behavior.

For each selected Friend, the click handler builds an invite string. userSex defaults to 2, and parsing can change it. When it is 2 the handler picks R.string.m_invite_text, otherwise R.string.f_invite_text. That choice is stored in a local called `gender` and then joined between userName and the invite_header string. The name says the variable is the user's sex, but it is really the wording that comes after the name. Someone reading the text concatenation could think a gender label goes into the message. I'll rename it to inviteVerb, because that describes its role in the sentence.

This is a rename only. The variable is declared in this loop body and is used just in the if/else and the text assignment, so nothing outside needs to change. The resource choice, the concatenation order, the separators and the URL stay exactly as they are. No new test is needed. If there is an existing check on the built message for both sex values, it should still pass unchanged.